The callback interface for fetching NFC bind commands has a stub base class that cannot receive calls from another process. Its constructor registers no interface descriptor, and it does not dispatch incoming transactions. A service in a separate process therefore cannot deliver the success or failure result to the client.

Right now IGetNfcBindCommandCallback.Stub extends Binder and implements the interface, but it never calls attachInterface and never overrides onTransact. The static helper documented nearby says a same-process binder yields the local object without parceling. That lookup probably relies on queryLocalInterface, which only works once attachInterface has registered the descriptor. Without onTransact, any transaction arriving from the remote side falls through to the default Binder handling, and onSuccess and onFailure never run.

I'll add a constructor that attaches "com.fennetix.kppsdkv2.IGetNfcBindCommandCallback". I'll also add an onTransact that mirrors what Proxy2 writes. Code 1 enforces the interface, reads a string list with createStringArrayList and calls onSuccess. Code 2 reads an int flag and, when it is nonzero, unparcels a KPPException through its CREATOR; otherwise it passes null to onFailure. Both then write no exception, and unknown codes go to super. The codes and the field order have to stay in step with Proxy2, which I still need to check. A test should round-trip both calls across a real binder, including a null exception.